Two bugs show up in the history screen. First, if I delete an item while a single kind's tab is open, it still appears when I switch back to 全部. Second, sharing an item whose barcode format can't be rendered as an image, for example an RSS_14 code, doesn't fail cleanly. Instead of the usual "分享失败！" message, it goes wrong some other way. Deletions should be consistent across tabs, and every failed share should give the same message.

On delete, the handler calls adapter.deleteItem(selectedItem), but the activity also keeps its own items list, and that list is probably what the 全部 tab rebuilds from. So the item survives in items and comes back when the tab switches. The simplest fix that matches the existing structure is to also call items.remove(selectedItem) in the delete handler, rather than reloading everything from HistoryManager. For the test, I open the txt tab, long-press, delete, switch to all_menu, and expect an empty list.

For sharing, ShowActivity.createCodeImg is wrapped only in a catch for WriterException. For a format ZXing can't write, such as RSS_14, the encoder probably throws an unchecked exception instead, perhaps an IllegalArgumentException, so it escapes the catch and the toast never shows. I'll widen the catch to Exception so every failure shows "分享失败！". The test adds an RSS_14 item, taps op_share, and checks the latest toast.